The dialog actions in the cards screens extend and implement types with unclear short names (oo.h_2, no.l_2, eo.p_2) instead of the standard Kotlin lambda, function and unit types. This makes them hard to read and maintain. They should use the plain Kotlin types, with no change in behaviour.

FragmentBackOnDismiss is a one-argument callback. It takes the Dialog, dismisses it, then calls onBackPressed(1) on the AddMappingFragment and returns a unit value. Today it extends oo.h_2, implements no.l_2 and returns p_2.a from eo. These names say nothing to a reader. From the super(1) call and how the class is used, they probably stand for Kotlin's Lambda, Function1 and Unit. I will switch the class to Lambda and Function1 and return Unit.INSTANCE. I will keep the dismiss-then-back order, because the comment explains that navigation must not happen while the dialog is still open.

The same cryptic types are used by sibling classes: DismissDialog, DismissDialogOnly, FragmentBackAfterDismiss, BackDialogAction, DismissDialogAction, CardsResponseHandler and MappingStateHandler. LoadMappingsAction also uses eo.j_2 as a triple, which becomes kotlin.Triple read through getFirst(). All of these need the same update together. The callers that pass these actions into dialog helpers probably expect a Function1, so they still need a look. A test should check that invoking the action dismisses the dialog, then triggers back navigation, and returns Unit.INSTANCE.